The loader that reads the engine's log file into numbered entries for the CoreLogs page still sits on its own older cache base, file helper and source type. Meanwhile the app log and core log caches now share one base. The loader's entries should live in the same kind of state, under the same cap, and be reloaded and stopped the same way. It should resolve its file through the same settings-based lookup that the core log cache uses, so both always agree on which file and default level apply.

Today LogEntryLoader extends CacheManager(4). It builds a FileTaskContinuation from a LoaderListener and a LoaderHook, overrides refresh(), and hands its results to publish(). Its first-load check casts items to ItemStore and reads that state, and it casts what sourceResolver returns to LogSourceInfo. LogFileCache already extends the shared base, which keeps entries as a MutableStateFlow capped through setEntries, declares load() and clear() as abstract, and clears on stop(). Its config provider now yields CoreLogFile. The core log cache and the loader describe the same file, so keeping the loader on the old base means two models of one log and two resolver types. I'll rebase the loader onto the shared base with the same kind value of 4. refresh becomes the load override, and publish becomes setEntries. The emptiness check reads entries.value directly. The resolver result is cast to CoreLogFile, so one coreLogConfig function can feed both objects.

For file access I'll use the new store, which exposes fileSupplier(), lock, readLines and stop(), built from a locator and an error callback. I'm choosing it over adapting the old continuation so that failures are logged under the loader's tag. A missing or unreadable file gives no lines. Calling load before attach still returns early with no context. Tests should check that load before attach leaves entries empty, and that after attach the entries come from the file's lines. They should also check that setEntries caps at MAX_ENTRIES, and that stop() clears the entries and resets lineCount. Callers of refresh or publish elsewhere need a look.